The test Javadoc comments in this wallet payment test class, and in other test classes, begin with bare codes such as "V29", "V30" and "V31". Readers who don't know what those codes refer to get nothing from them. The comments should describe each scenario in plain words, so they stay meaningful on their own and don't depend on an outside numbering that can drift.

In PayTest, the class Javadoc reads "V29 the deposit, V30 VIP, V31 paying an order from the wallet". Each test method's Javadoc then repeats its code as a prefix: payThenWithdrawTheDeposit, buyVipFromTheWallet and payAnOrderWithTheWalletPassword carry V29, V30 and V31. The descriptions after the codes already say what each test covers: the deposit row paid from the wallet and then withdrawn to the bound Alipay account, WeChat Pay never paying while the wallet does, and a wrong password, a short balance, then a paid order. So the codes add nothing a reader can use. I'll drop each code and capitalise the first word that remains, for example "The wallet's deposit row", "Renewing a provider from the wallet", and "The deposit, VIP, paying an order…" for the class comment.

The same pattern appears in the other test classes: the second PayTest, CoursesTest, PromotionTest, CheckoutTest, SignAndEventsTest, NewsArticleTest and the listing-purchase test. Those get the same treatment, including inline comments like "// V59:". Where a comment leans on its code, as in "V72's rule", I'll reword it to "The rule" so it still reads as a sentence. Only comments change, and no code or assertions are touched. Compiling and running the suites is enough to confirm nothing else moved. Afterwards I'll search the test sources for any leftover "V" followed by digits so the cleanup is complete.